The profile/session API misnames its members: hasAvatar() actually answers whether the user is logged in, getAvatar() returns the client's info, and setAvatarUrl stores an email. These names mislead everyone reading presenter logic. Rename them to say what they mean, with behaviour unchanged.

In MainMenuPresenter, attachView calls profileUseCase.hasAvatar() to decide whether to show profile data and load loyalty status, and handleMenuAction bails out early on the same check. Both read as "does the user have a picture", but the gate really means "is there a session". Likewise showProfileData passes getAvatar() to showClientInfo, though what comes back is a ClientInfo. The rest of the store follows the same pattern: setAvatarUrl takes an email, getAvatarPath yields a phone number, avatarKey is a referral code, and deleteAvatar is logout.

I'm renaming on the store interface itself rather than adding aliases, so the misleading names disappear completely. Here that means hasToken() and getClientInfo(), and the KDoc on attachView and handleMenuAction has to follow so it doesn't still talk about an avatar. Every caller needs the same update, including MainPresenter, ProfilePresenter, the edit presenters, and the geocoding and departure-map presenters. The implementation and any mocks also need a look. Logic stays identical, so existing tests should only need the new names. They should still pin down that, with hasToken() false, attachView shows only the version and handleMenuAction does nothing.